The latch in InboxCarry's cookie lookup is named `chased`, which says nothing about its job. It only signals that the main-thread cookie read has finished, and readers have to puzzle over the name. Please give it a name that says what it does, with no change in behaviour.

This helper runs off the main looper. It posts a task to the main thread that reads the WebView cookie for the meals-inbox path and stores it in `read[0]`. In a finally block it counts down a one-shot latch, and the calling thread waits on that latch for at most 2 seconds before returning whatever is in `read[0]`. The latch is called `chased`. The name is unclear and does not match the comment nearby, which talks about the result being read after the wait. All the latch ever means is "the posted read is done", so I am renaming it `done` in its declaration, in the countDown in the finally block, and in the await.

This is a rename of a local variable, so nothing outside the method has to change. The main-looper early return, the 2-second timeout, the interrupt handling and the null-on-timeout result stay exactly as they are. No new test is needed. Any existing tests of the cookie lookup should pass unchanged.